When a diagram command runs inside a model write action, which is how the diagram's command stack runs it, opening or closing its undo interval drops the surrounding write action back to a read action. Any model change made after the command, still inside the same write action, then fails or is handled wrongly. The write action should stay in force across the command's undo interval, and listeners should hear the command's changes when that interval closes.

In ModelOperationContext, opening the outermost undo interval checks isReadActionInProgress(). If an action is running, it calls client.completeAction(), opens the interval, and restarts with ActionLockMode.READ. Closing the outermost interval follows the same steps. So a write action that surrounds a CompoundModelCommand comes back as a read action once the interval opens and again once it closes. A later setDescription in the same runnable then runs without write access. The fix I want is to also record isWriteActionInProgress() before completing the action, and restart it as WRITE when it was a write, otherwise READ. I am assuming that a write in progress also counts as a read in progress here, so the restart branch is still entered; I need to check that isReadActionInProgress really behaves that way. The other option is to refuse undo intervals inside write actions. That would break the way the command stack already works, so it is worse.

The test goes in ModelEventsTest. It runs executeAsWriteAction with a CompoundModelCommand whose child command sets the note's description to "Arcs". Inside the runnable it then sets "Chords". It asserts that "Description=Arcs" was already heard before the runnable returns, which shows the interval close delivered the event. Afterwards it asserts that the heard events after the earlier ones are exactly "Arcs" and then "Chords". That proves the second write succeeded under the restored write lock.